The presentation code is padded with single-use local variables. A value is stored in a named local and then passed straight into the next call: a listener before it is registered, a resource string before it is set as a hint, a view id before a switch, a Resources object before one lookup. This makes small methods longer than they need to be and drags in imports used only for those locals. I want these inlined across the affected views and activities, with behaviour exactly unchanged.

In InstallationDatetimeInputView, bindDateChanges stores the result of createDateChangeListener in a local only to pass it to setOnChangeListener. The view setup does the same with the two hint strings from getLabel. getLabel keeps a Resources local for a single getString call, and the click listener copies v.getId() into an int just to switch on it. None of these locals is read twice or carries a comment that the expression itself lacks, so I can fold each one into its call site. Once getLabel calls getResources() directly, the android.content.res.Resources import becomes unused and should go.

The other activities follow the same pattern and get the same treatment: isEditing(), validateForm(), getSupportLoaderManager(), getMenuInflater() and so on are called inline, and the imports that become unused (EditText, MenuInflater) are removed. I am leaving named locals that carry meaning, such as serviceIntervalLoaderId, and I am keeping the explanatory comments next to the code they describe. Before inlining each local I need to confirm that evaluation order and call count stay the same. For example, in bindListeners the listeners must still be created and registered in the same sequence. In CreateServiceActivity, passing the string resource id to ab.setTitle instead of getString(...) relies on the ActionBar's int overload, which probably resolves to the same text but still needs a look. No new tests are needed. The existing tests and a compile check should confirm that behaviour is unchanged.